The intent extra keys such as "MMPLANID", "URL_INTENT" and "SERIALIZABLE", and preference keys like "havelogin", are typed as raw string literals wherever they are sent or read. A single typo would silently break the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

Right now HuiXiangRenShengDetailsActivity reads its plan id with getLongExtra("MMPLANID", 0), and it passes that id to HuiXiangRenShengDetailFragment. The senders, HxrsFragment and HxrsDetailFragmentViewPager, write the same key with their own literal. HxrsBiaoFragment reads it again with another literal. Nothing links these copies to each other. If one is misspelled, the reader falls back to 0 and quietly requests plan 0 instead of failing. The same applies to "URL_INTENT", "SERIALIZABLE" and "havelogin" elsewhere.

I'll use the existing Constants class in com.synetra.cn.Utils, since several call sites already import Utils. Each key lives there once, and every putExtra, getXxxExtra and preference call refers to it. I prefer this to per-activity static keys because one activity's key is often read by fragments hosted in other classes. The constant values must stay exactly equal to the current literals, or extras and saved preferences written under the old keys stop matching. The default of 0 for a missing id stays as it is. A test should check that an id put in by HxrsFragment arrives unchanged in the detail activity.